The theme toggle listener in ThemeSettingsActivity is hard to read. In each of its three cases, the selected flag is read into a generically numbered local: value, value2 or value3. A Boolean.FALSE is then stored in another numbered local only so it can be passed to two setters. A maintainer reading the dark, light and system branches has to decode these throwaway names. The listener should read clearly and keep its behavior exactly: save the chosen theme under "DEFAULT_THEME", clear the other two flags and apply the theme.

Today, when the listener fires for position 0, 1 or any other position, it reads darkSelected, lightSelected or systemSelected respectively. If that flag is true, it sets the other two flags to false, stores "dark", "light" or "system" under "DEFAULT_THEME" through getSharedPrefs().putPref, and calls applyTheme on the activity. The logic is fine. The problem is naming. The locals value, value2 and value3 say nothing about which flag they hold. The valueOf, valueOf2 and valueOf3 locals are just aliases for Boolean.FALSE with no purpose.

I will rename the read locals to darkValue, lightValue and systemValue. I will pass Boolean.FALSE straight into each set call and drop the alias locals. I could go further, for example cast directly and skip the Object local, or fold the three near-identical branches into a helper. I won't, because that changes structure and makes review harder. This pass should stay a purely cosmetic cleanup. The existing comment about cleared flags notifying their listeners with false, which they ignore, still holds, because the order and values of the set calls stay the same.

The same alias pattern appears in LanguageToggleListener, so I will clean it the same way there. I am also removing nearby dead locals elsewhere: unused reads of AddressStore.currentUser, an unused CoroutineSingletons local and its import, and temporary callback variables in ScheduledCallback. Because behavior is unchanged, a test only needs to confirm that setting each flag to true clears the other two, persists the matching string under "DEFAULT_THEME" and applies the theme once, and that setting a flag to false does nothing.